The reactive wrapper classes, starting with searcchPositionListReactiveObject and its siblings for Store, Tab, StoreCategoryInfo, DataList, DataList2 and productListType, put the whole base-class argument list in the class header and assign the flags in a separate init block. We want one explicit constructor per wrapper that does both, so all wrappers share a single clear shape. Runtime behaviour must not change.

Today searcchPositionListReactiveObject has a primary constructor that takes __v_raw and the three flags. It passes copies of __v_raw's fields positionally to the searcchPositionList constructor, starting with id, title and address and ending with _distance, name and cityCode. An init block then assigns __v_raw, __v_isReadonly, __v_isShallow and __v_skip. I plan to keep the supertypes in the header, move the property declarations and their doc comment above a secondary constructor, and have that constructor delegate to super with the same arguments in the same order. Its body then makes the same assignments the init block made. The positional order matters here because the base call is not written with named arguments.

With no primary constructor, Kotlin requires every secondary constructor to definitely assign the four uninitialized overrides. This is the only constructor, so that holds. The execution order stays the same: the base constructor finishes before the flags are set, in both forms. The other wrapper classes get the same treatment, and the rest probably need a look too. A test should build a wrapper, check that the flags match the arguments, and check that reads and writes go through the shared __v_raw.